The club object built from a Firebase notification login uses constructor argument names that no longer line up with the club model's fields, which are named after the entity's fields. Builds break or drift. Construction here should use the model's current field names consistently, as other callers do.

Right now FirebaseNotificationLogin builds the club by copying a modelEntity into named arguments with the old labels: defaultTermsOfUse, scan, urlRecession, urlNew, requireResync and registry. The club model's constructor parameters now probably mirror the entity's own names: termsOfUse, isScanBarCode, webRecovery, webNew, isRequiredReSync and registration. So these named arguments no longer resolve. LoadingActivity builds the same kind of object and needs the same treatment for scanBarCode and requiredReSync. The fix is to rename each labelled argument to the field it is read from, not to bring back aliases or defaults in the model. Values and their order stay the same. availableBarCode, barCodeDefault, cards and cardType already match and stay as they are.

Other places that construct or read the club, such as parcel or serialization code and UI that reads these properties, probably need the same renames. I need to search for the old names. A test should build a club from an entity and check that each field, especially the two booleans and the two web URLs, carries over unchanged. That guards against swapping webRecovery and webNew, since both are likely strings.